Several click handlers crash or stop partway when their database steps run. Each step opens a database and runs a DELETE or SELECT that filters on one name, but it passes two name values for a statement with a single slot. SQLite rejects the mismatch and throws, so the click fails. The activity launches and any later database step in that handler never run. Clicking any of these handlers should run its statements cleanly and carry on with the rest of its work.

In ClickHandler, three steps open a SecretaryDbHelper, get a writable database and call execSQL with a statement of the form "... WHERE name = ?". Each passes a two-element String array. Android checks the bind argument count against the statement's parameters and throws an IllegalArgumentException when too many are supplied. The finally block still closes db and dbHelper, but the exception escapes onClick. A comment in AltSqliteHelper describes the same effect: the later activity starts and the second database step never run. The same pattern recurs across MenuClickListener, ClickActionHandler, ClickHandler2, ActionClickListener4, AltSqliteHelper, ActionClickListener and probably more handlers.

The statement has one placeholder and compares against one name, so I keep only the first value, the one that lines up with the single "?". In MenuClickListener that value is the key variable rather than a literal. I could instead add a second placeholder, for example "name = ? OR name = ?", but that widens what each DELETE removes and goes beyond what the WHERE clause says now. Catching the exception would keep the click alive but hide the fact that no statement ever executes. Trimming the array is the smallest fix that makes each statement run as written. Separately, several of these steps pass a SELECT to execSQL; that probably still needs a look, but it is not part of this fix.

A test should drive each affected handler branch and check that it completes without throwing and that the later activity start or database step is reached. It should also check that a DELETE removes a row whose name matches the kept value and leaves a row named after the dropped second value untouched.